The numeric rounding functions hold the result of number conversion under the broad atomic-value type, even though conversion always yields a number. Now that the converters report a numeric result type, the callers should use it too. That keeps the code accurate and compiling, with no change in behaviour.

Today roundToInteger returns AtomSequence.EMPTY for an empty input. Otherwise it calls NumberConverter.toNumber with the load config and legacy-mode flag from the environment, stores the result as an XmlAtomicValue, and calls castAsDouble on it before the NaN check. Probably the converter's declared result is narrowing to XsNumber. Other call sites of the number helpers, such as the ceiling functions and NumberFn.evaluate's callers, are moving to the numeric type as well. So I declare num as XsNumber and import it. If XsNumber is not a subtype of XmlAtomicValue, the old declaration would stop compiling, so I still need to check that relationship.

I keep the logic exactly as it is. The empty-sequence shortcut, the castAsDouble call and the NaN branch all stay, so results must not change. I also need to check whether XmlAtomicValue is still used elsewhere in this file before dropping its import. Tests should cover empty input, NaN input in legacy mode, and ordinary integer and fractional values. The point is that rounding output is identical after the type change.